When the URL settings screen is pushed on top of another screen, it has no background of its own, so the screen underneath shows through the preference list. The screen should paint the theme's background colour and look opaque, matching the other stacked screens.

UrlFragment is a PreferenceFragmentCompat. It does its injection in onAttach and builds its preferences, but it never sets a background on its root view. The navigator stacks it over the previous screen, so whatever is underneath shows through the transparent list. The same problem affects RemoteContentFragment's ListView and GalleryGridFragment's RecyclerView, and those get the same fix.

I'll override onViewCreated, call super first, and then set the root view's background to the theme's android.R.attr.colorBackground, resolved with MaterialColors.getColor. The colour comes from the view's own themed context, so light and dark themes both work and nothing is hard-coded. Setting android:windowBackground on the theme would not help, because the screens are stacked inside one window. I'd rather not touch the preference layout either. A test should check that the fragment's root view has an opaque background equal to the resolved colorBackground, in both light and dark themes.